The dubbing "all list" screen can crash in two situations. One is when the first page of results comes back empty with a null list. The other is when the storage permission callback for request 55 delivers fewer than two entries, for example when the request is interrupted or cancelled. Both cases should end quietly: an empty grid with the empty text in the first, and the rationale toast in the second.

In the first-page branch of the list callback, the code shows emptyView, clears followList and calls followList.addAll(list). When the server sends a null list, addAll throws a NullPointerException before notifyDataSetChanged runs. A null list here means "nothing", the same as an empty one. So I only call addAll when list is non-null, and leave the clear and the notify as they are. The grid still empties and the empty text still shows.

In onRequestPermissionsResult, the check for request 55 reads permissions[0], permissions[1], grantResults[0] and grantResults[1] directly. Android can deliver empty arrays when the request is interrupted, which gives an ArrayIndexOutOfBoundsException. I put a length check on both arrays (more than one element) inside the negated condition. Short arrays then count as "not granted" and show the permission_rational toast, which matches the comment's rule that anything other than both grants, in order, gets the toast. Tests should cover a null first-page list and empty permission arrays, confirming no crash and that the toast appears.